Pressing cancel on the key-list sheet of the auto form currently clears the field's text and also discards the key the user last picked in that row. Cancel should clear only the shown text and keep the stored key, so an earlier choice is not lost by dismissing the sheet.

Today the OnItemClickListener treats position -1 as the sheet's cancel button. It dismisses mAlertView, empties the EditText found through parameterId.get(finalInt), and calls setTag(null) on it. Each key-list row stores its picked key in the view's tag, so cancelling wipes the key along with the visible value. Anything that later reads the tags sees that row as never chosen. The existing comment says this is intended, and that is exactly what I want to change.

I will stop clearing the tag on cancel and leave the last chosen key in place. I will also switch the field to setClickable(false) and rewrite the comment to match the new behaviour. The normal branch still sets the text from keysList.get(position).getValue(). A test should cancel after making a pick, then check that the text is empty and the tag still holds the earlier key. Whether the click handler that opens the sheet respects the clickable flag still needs a look.